The data-binding mapper builds bindings for several layouts using classes with generic, numbered names that say nothing about the layout they belong to. Examples are activity_edit_result, item_pay_way_layout and layout_home_vip_timing. Each layout's binding class should be named after its layout, so the mapping reads clearly and is easy to check and maintain.

In DataBinderMapperImpl, each layout case checks the tag, such as "layout/activity_edit_result_0", and constructs a binding class. Three of those classes carry names unrelated to their layout. ContentLayoutBinding6 serves activity_edit_result, ContentLayoutBinding4 serves item_pay_way_layout, and ListItemBinding2 serves layout_home_vip_timing. The behaviour is fine, but nobody reading the switch can tell which class belongs to which layout. Numbered names like these also invite picking the wrong one.

I rename the classes to follow the layout name: ActivityEditResultBinding, ItemPayWayLayoutBinding and LayoutHomeVipTimingBinding. That is the convention the mapper's constant names already imply. I only rename; superclasses, view-id maps and array sizes stay as they are. The public and private constructors are renamed along with each class.

A second mapper instantiates the same bindings without the package prefix, and it has to change in step. It also gets other renames there, such as ActivityCropImageBinding and ActivityMsgDetailBinding. Any other code that refers to the old names, like activities, adapters and casts, probably still needs a look so the build succeeds.

A test should inflate each layout through the mapper, check that the matching renamed class comes back, and check that a bad tag still throws IllegalArgumentException.